When standalone mini apps are opened one after another, they all use the same page container. Opening a second app takes over the container the first one was using. Going back to the first app then does not bring back its running page. We want each standalone mini app to run in its own stage, from a small fixed set of stages. Reopening an app that still holds a stage should bring that stage forward as it was, without restarting it. When the set runs out and a stage has to be reused for a different app, that stage should start afresh.

Today `GmuManager.openGmu` takes `config.getPage()` and loads that class directly. So every gmu://miniapp?id=… request for a standalone app builds an intent for the same activity, `LMASplashActivity`. App A and app B therefore share one component. Nothing in the intent tells the system that B is a different app from A. When A is opened again, there is no separate stage for it, so its still-running page cannot come back.

My plan is a ring of fixed stages: `<page>`, `<page>2` … `<page>5`, with `GmuManager` remembering which mini app key sits in each. The key is the one openGmu already works out, either from `id` or from a startPage under `.vhost.light.com` or an http(s) URL. If the key already holds a stage, the intent goes to that class with no extra flags, so the running activity gets the new intent and keeps its state. If the key is new, it takes the next stage and the ring pointer moves on. If that stage held another app, the intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old app is torn down rather than mixed with the new one.

The other way the code points to is to keep one activity and always clear its task. That would lose A's state, which is exactly the complaint. Spawning unbounded instances with multiple-task flags would make it hard to route a reopen back to the right one. Fixed classes give each stage a distinct component, which is simple to target and to test.

Some edge cases need care. Only the plain "miniapp" config should use the ring. The `miniapp_inmain` path keeps its page as is, and so does a request with an empty key. A returning key must not move the pointer. The class lookup has to happen after the stage suffix is applied, so a missing stage class still returns `OPEN_NO_PAGE`. `LMASplashActivity2` through `5` must exist and be declared for this to work. Their manifest entries, and probably task affinities, still need a look. The ring state lives in the `GmuManager` singleton, so the test fixture's `newProcess` has to reset `sInstance` too. Otherwise stage assignments would leak between tests.

The new test, `standaloneAppsOpenInTheirOwnStages`, should pin the whole cycle down:
- Install two apps. Open standalonea and check the intent targets `LMASplashActivity`. Check the page renders "app a", then press back from its first page and stop it.
- Open standaloneb and check it lands in `LMASplashActivity2`.
- Reopen standalonea. Check the intent carries no `FLAG_ACTIVITY_CLEAR_TASK` and targets `LMASplashActivity` again.
- Deliver it through `newIntent`, restart and resume. Assert that the web view now showing "app a" is the same one as before.
- Open three more apps into stages 3, 4 and 5, asserting each target class. Then open a sixth, standalonef: it wraps to the first stage, which holds app a, so its intent must carry `FLAG_ACTIVITY_CLEAR_TASK`.

I'll add two helpers. `standalone` calls `openGmu` on the application with a gmu://miniapp URL and asserts the result code and the started component. `shows` waits for the container's single fragment and finds its web view. It then fires `bridgeLoadFinish` and waits until the evaluated JavaScript contains the expected bold text. These keep the test readable and reuse `waitFor`, `template` and `webViewOf`.